Tapping a spec value on the ChoiceSpecActivity screen is coded twice in the tests. CreateOrderTest has an inline loop with a ViewGroup cast, and ChoiceSpecTest has its own private helpers. Spec-selection tests should share one way of doing this so the copies cannot drift apart.

Right now CreateOrderTest loops over pairs of a RecyclerView id and a child index. For each pair it casts the list to ViewGroup, takes the child at that index, finds its spec_TextView, clicks it and calls layout(spec). ChoiceSpecTest does the same work through private chip and pick helpers typed to ChoiceSpecActivity. The two copies are identical in logic but sit apart. I'll lift chip and pick into the shared ShopTest base as protected static methods that take a plain Activity. Then CreateOrderTest, which extends ShopTest, and ChoiceSpecTest, which extends GoodsShopTest, can both call them, assuming GoodsShopTest descends from ShopTest. That's probably the case, but I need to check.

Once the loop is gone, CreateOrderTest calls pick twice: specOne at index 0, then specTwo at index 2. The order and the layout after each tap stay as before. Its ViewGroup import is no longer needed, and the View and ViewGroup imports in ChoiceSpecTest can go too. Behaviour should not change, so the existing order-creation and spec tests should pass as they do now.